The route badge and checkbox-row code in WelroZoScreens calls helpers with unclear names: the colour conversion goes through r0_2 and the row weight is built with n0_2. Nobody reading the screen can tell what these do without digging elsewhere, and the same opaque calls appear across other screens and the theme. I want these spots to use the standard, recognisable Compose APIs for building a colour from an ARGB value and for a weighted layout modifier. Behaviour must not change: badges keep their route colours, and descriptions still fill the space left in the row.

Today the badge modifier in WelroZoScreens converts route.backgroundColor with r0_2.b and clips it to a corner radius of 5. The label's text colour goes through the same call on route.textColor. In the checkbox row, the description gets its width from a new n0_2(1.0F, fill, weightNoInspectorInfo), which is then passed to m3_2.c along with the padding. Both helpers have names that say nothing. Judging by the arguments and the comments around them, r0_2.b turns a packed ARGB int into a Compose colour long, and n0_2 is the row-weight modifier element.

I want to switch to the public names: ColorKt.Color for the int-to-colour step and LayoutWeightElement for the weight. Both route fields are ints, so the Color(Int) overload is the one that fits here. The theme code also uses the Color(Long) overload where it used r0_2.c. Before I switch, I should confirm that r0_2.b really reads the int as ARGB, the way Color(Int) does. If it ordered the channels differently, every badge colour would shift. LayoutWeightElement takes only the weight and the fill flag, with no inspector-info argument. That leaves weightNoInspectorInfo built but unused in this method. I can leave it for now, but it probably deserves cleanup later. I am keeping the modifier chain as it is, with weightModifier still going straight into f.n_2.v, so the layout result should not move.

The same renames have to be made in the about screen, the shortcuts screen, the theme colours and the app theme. Each of those builds weight elements or colours through the same opaque helpers, and the import list changes with them. There, n0_2 and LayoutWeightImpl turn into LayoutWeightElement, and r0_2.c and r0_2.b turn into ColorKt.Color. The replaced imports in this file are a0.n0_2 and v.r0_2. I still need to check whether anything else in this file uses them before I drop them.

A test should pin down two things. First, a route with known background and text colour ints should render a badge whose background and label colours match Color(int) for those values, including a value with a non-opaque alpha byte. Second, in a checkbox row with a long description, the description should take all the width left after the checkbox and the badge, with padding unchanged.